Several DownloadDao method names say the opposite of what their implementations do. deleteInfo saves a record, deleteById only reads one, hasThreads deletes the info row, and isCompleted deletes the info and its threads. Callers and comments are misleading as a result. The names should describe the real behaviour, and that behaviour should not change.

In DownloadStore, deleteById runs a query and returns the matching row, and hasDownloader relies on it as a read. deleteInfo queues saveTask, which inserts or updates the row. hasThreads deletes the info row and reports success when nothing throws. isCompleted runs hasThreads and removeThreads on the db executor. The names invert this, and DownloadDispatcher's insertThreads comment even claims it "removes the cached info." I'm renaming these four to getInfo, saveInfo, removeInfo and removeInfoAndThreads in the interface and in every implementation: DownloadStore, DownloadDispatcher and TaskCache. Changing the bodies to match the old names would break every caller that depends on the current behaviour.

Every call site has to follow. That covers DownloadFacade's isDownloadable, isPaused and isDeleted, the dispatcher's fallbackStore calls, TaskCache's lookups, and the executor runnable. I also need to fix comments that describe the old names, plus the dispatcher's misnamed local variable. A test should check that the renamed methods keep their current semantics: getInfo returns null when no row exists, and saveInfo returns true when the save is queued, not when it is written.